The settings/about screen code no longer compiles. It was written against an older shape of the shared helpers. The alert helper now uses one set of parameter names across the app, and the current app language is read differently. A stricter compiler also rejects a `when` statement that does not cover every case. I want this file brought in line with the helpers and the compiler, without any visible change in behaviour. The language radio buttons and the fingerprint error dialogs must work as before.

In `View.about()`, the attach listener reads `view.context.language` and checks the sk, cs or en radio button to match. When biometrics are unavailable or not enrolled, it calls `alert` with `text`, `title` and `opt1`. Other screens call the same helper with yet other names: `titleRes`/`messageRes`/`positiveRes` in one place, and `message`/`positiveButton` or `positiveButtonClicked`/`onInit` in others. The helper is being unified on a single naming scheme. The language accessor also becomes a function, so this file has to follow. I'll switch to `view.context.getLanguage()` and pass the fingerprint dialogs' message, title and OK button under the new id-style names. The string resources stay exactly as they are. I keep the `alert` call itself rather than building a dialog by hand, because every other screen goes through the shared helper.

The `when` in `fingerprintDialog` reacts to one case: it sends `AuthenticationMsg.SetFingerPassword` and dismisses the builder. Its subject is probably a sealed state type. The newer compiler treats a non-exhaustive `when` statement over such a type as an error. An explicit `else -> Unit` keeps the current behaviour, where every other case is ignored. I prefer that to listing each case, because the intent really is "do nothing otherwise". The other screens get the same fix.

The rest of the project needs a look for leftover callers of the old `language` property and the old `alert` names. For tests, I'd check that the radio button matching the stored language ends up checked. I'd also check that each biometric error shows its own title and message.